The favorite item's field names (`text`, `title`, `category`) no longer say clearly what they hold, and the theme setting's name is also due for a clearer one. The model is getting clearer names, so every screen that uses these fields needs to follow. Otherwise the project no longer builds. The favorites screen copies, shares, deletes and toggles rows using the old names. It should behave exactly as it does today, only against the new model. Users should see no difference.

In MyFavoriteActivity, the selected favorite's `text` is used in several places. It is copied to the clipboard on the copy action and again before launching imagetalk. It is passed to `FavoriteDao.removeFavorite` on delete. It is compared with `equals` against the tapped row to decide whether a second tap clears the selection. Sharing passes `title` and `text` to `AppUtils.shareText`. The favorite model is moving to new field names: the content becomes `body`, the heading becomes `name` and the grid label becomes `index`. Every one of these reads now points at fields that will no longer exist.

I'm doing a straight rename at each use rather than keeping the old fields as aliases or adding accessors. Aliases would leave two names for the same data, which is the confusion the rename is meant to remove. The change stays mechanical: same calls, same order, same early return when a delete fails. The comments still describe rows as matched by text, which stays true in meaning, so I leave them. Rows with equal content are still treated as the same row. A null content would fail in `equals` just as before, and I'm not changing that here.

The same rename has to land in ScanImageActivity, which uses the same fields for copy, contains, remove, share and match. It also has to land in ImageGridAdapter, which reads `category` for the label and asset lookup. The activities that read `AppSettings.pinkStyle` switch to the new theme flag name. Any remaining uses elsewhere in the project still need a search. A test should confirm that the build compiles and that copy, share, delete and tap-to-deselect on the favorites screen behave as they do now.